The nested-scrolling touch handling in NestWebView branches on raw integers: 0, 1, 2, 3 and 5 for touch actions, and 2 for the vertical scroll axis. A comment is needed just to say that 2 means vertical. The logic should read in terms of the framework's named touch actions and scroll axis, with behaviour unchanged. That makes the gesture handling easy to review and to keep correct.

In onTouchEvent, NestWebView takes the masked action from MotionEventCompat. It resets nestedOffset when the action is 0 and then switches on the literals 0, 1/3/5 and 2. On down it records lastY and calls startNestedScroll(2), with a comment saying 2 is the vertical axis. Up, cancel and a second pointer going down stop the nested scroll. Move computes deltaY from lastY. Those numbers are the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN in MotionEvent, and of SCROLL_AXIS_VERTICAL in View. I plan to use those constants in place of the literals, which needs an import of android.view.View. They are compile-time constants with the same values, so the `when` branches and the reset check behave exactly as before. The "2 is the vertical axis" comment becomes redundant and goes.

I keep the framework names rather than defining local constants in the class. They are the documented names, and readers already know them. The same cleanup applies elsewhere, for example setSystemUiVisibility(0) in MainActivity becoming View.SYSTEM_UI_FLAG_VISIBLE. I am not touching the offset handling or which event, original or shifted copy, goes to super. A test should check that down starts a vertical nested scroll. It should also check that up, cancel and pointer-down each stop it, and that move still dispatches the pre-scroll with the same deltaY.